In the gender-and-age dialog, the parsed age is kept in a variable named `e`. It sits right beside the caught exception `exc`, and its name says nothing about what it holds. Anyone reading the validation and save logic has to trace the variable back to learn what it is. The age handling should read clearly, and what users see should stay exactly the same.

At the moment the `else` branch sets `int e=0` and tries `Integer.parseInt(age)`. If that throws, it shows the enter_age toast. It then rejects anything with `e<2`, which also catches the failed-parse case because `e` stays 0. Otherwise it stores gender and `e` under "age" in SharedPreferences and passes `e` to `flurryAnalitics.setUserInfo`. The name `e` reads like an exception variable, which is misleading next to `exc`. I'll rename it to `ageInt`. That separates it from the `age` string and keeps the parsed value clearly named. The rest of the project is getting the same kind of cleanup: `arg0`, `MessageHandler`, and `v1`/`v2` are being renamed.

This is a pure rename, so every use has to change together: the declaration, the parse assignment, the `<2` check, `putInt("age", …)`, and the analytics call. The comment that explains the zero default also names the variable and needs updating. Behaviour must not move. Empty or non-numeric input still shows the toast twice, as it does now. Ages 0 and 1 are still rejected. A test should check that "1" and "" are rejected and that "2" saves 2 under the "age" key.